The gift subscription repository still points at placeholder analytics imports for the manager, event and log-flag types. It also reads the user's acquisition type from a metadata field. Other gifting screens are moving to the real analytics tracker, and this file needs to follow. The group-versus-individual type must keep resolving correctly, so that eligibility requests and analytics report the right subscription kind.

Right now getType asks AnalyticsManager.getInstance() for mMetadata. If its userAcquisitionType equals "GROUP_SUBSCRIPTION", ignoring case, the method returns "group". Otherwise it returns "individual", and that includes the case where the metadata or the type is null. The imports for AnalyticsManager, GaEvent and LogFlag are placeholders. The related gifting bottom sheet and full-page fragment are switching to com.et.reader.analytics.AnalyticsTracker, GaModel and AnalyticsTracker.AnalyticsStrategy, so this repository should match them.

I alias the real types to the old local names instead of renaming every call site. That keeps the rest of the file unchanged and consistent with how the sibling gifting files do it. The real tracker exposes the user's plan as currentETPrimeSubscriptionPlan rather than mMetadata, so the lookup has to move to that property. I still need to confirm that the plan object carries userAcquisitionType. The null-safe call combined with equals(..., ignoreCase = true) keeps the fallback to "individual" when the plan is missing. Any GaEvent usages in this file probably need their named arguments checked too, because GaModel uses gaCategory where the old event used eventCategory. A test should pin getType: "group" for any casing of GROUP_SUBSCRIPTION, and "individual" for a null plan, a null type, or any other value.